In developer builds, the home menu's "Run background jobs" item does nothing useful. The fragment graph hands the home screen an empty job runner, so there is nothing for a tap to start. Developers need the item to run the background jobs in the foreground right away, such as collecting and sending the client snapshot and storing its run time, instead of waiting for the scheduled worker. There is also no way to build the app's root graph for a developer build type, so this behaviour cannot be exercised in a test. Release builds should keep the item hidden and stay unchanged.

Today AppComponent always builds itself as a release build. Its only constructor hard-codes BuildType.RELEASE into buildTypeProvider, and it does so again in a local variable that feeds featureFlagsProvider and menuFlagsProvider through TrashUtils.forAllTypesFlagged. FragmentComponent then passes a Binding of Optional::empty where the home screen expects the "run jobs now" runner. So even when the developer tools' flag is on, the menu item has nothing behind it. The fix on this side has two parts. First, a second constructor takes the BuildType and uses it for both the build type binding and the flags, while the one-argument constructor delegates with RELEASE so the app's own behaviour does not change. Second, a public dogfoodJobsProvider that FragmentComponent can read in place of the empty binding.

For the runner itself I am reusing what the scheduled path already does rather than writing a second job loop. WorkerLauncherHolder becomes an AsyncCallable over the BackgroundJobController. It tries to take the DOGFOOD_JOB_LAUNCHER flag on the controller's lock state, and if it can't, it logs a warning and returns an immediate future, so a second tap while jobs run is harmless. It then runs the controller's job types through ConditionGate.runJobs and hands the lock back through JobRunnable when the run ends. To allow that, runInOrder in ConditionGate has to become a static runJobs that takes the controller. The provider wraps this in Optional.of(new JobRunner(..., 4)) lazily via once(), so the controller is only resolved when the home screen asks.

The test should build the graph with BuildType.DEV through a GalleryApplication subclass. It should check that the menu item is visible, then tap it and wait for the client snapshot metadata file to appear and for Clearcut source 42 to be logged. I still need to confirm that the flags derived from the passed build type actually make the item visible.